The in-chat camera's photo/video mode is carried by types borrowed from unrelated features: a call-screen lock-toggle event in some places and a permission type in others. This is confusing and makes the casts between them fragile. The camera should have one capture-mode type of its own, with Photo and Video, used consistently end to end.

Right now `EventForwarder` kinds 0 and 1 hand `LockToggleEvent.Video` and `LockToggleEvent.Photo` to their callback. The screen content lambdas cast the composer's `mediaType` value to `LockToggleEvent`, and the home page path hard-codes `LockToggleEvent.Photo`. Meanwhile the camera composables themselves (`captureModeSelector`, `captureShutterButton`, `ChatCaptureCameraScreen`) are declared against `PermissionType`. `LockToggleEvent` lives under `view.call`, so the chat camera depends on a call-screen type only for its two enum names. I could rename or extend that type, but it probably has its own meaning on the call side. A small Photo/Video enum in `app.chat.camera` keeps the two features independent and says what the value means. Its doc should note that the composer starts on Photo.

Every producer and consumer must switch together. These are the forwarder, both state casts, the dispatch classes that cast `arg0` or `content` before calling the selector, the shutter button and the camera screen, and the composable signatures themselves. If any place still stores the old enum in `mediaType`, the `as` casts fail at runtime. The states' initial values probably need a look too. I am leaving the local names such as `lockToggleEvent` alone for now. A test should check that kind 0 forwards Video and kind 1 forwards Photo of the new type, and that the selector marks exactly one chip as selected.